The login screen is out of step with the rest of the app and needs to build and behave correctly again. Guest mode still opens the old main activity instead of the current main screen. The customer-service icon opens an IM system conversation inline rather than going through the app's shared customer-service entry point. The delayed one-click-login setup and the Ali login button rely on helpers this screen does not define. The carrier number service is unavailable, so one-click login should stay hidden and its button should fall back to phone-number login. Users should never hit a dead end here.

Right now `LoginMainActivity` builds its view binding by hand. It looks up each child with `requireChild` and passes the views to the `LoginBinding` constructor, which it stores in a private `mBinding`. In `onCreate` it wires up the clicks. The tourist text starts `MainActivity`. The customer-service icon calls `IMConversationHelper.startConversationWithLoadingAndConnection` with `AppConstant.Moyu`, a SYSTEM conversation type, the title "通用工单" and an empty callback. The WeChat and phone buttons call `onWeChatLoginClick` and `onPhoneLoginClick`. The Ali button calls `checkPhoneNumberWithCallSim()`. Finally it posts `doLogin()` on the main looper with a 1000 ms delay.

The trouble is that this screen points at pieces that have moved on. The guest path should land on the current main screen, `MoYuMainActivity`, not the old `MainActivity`. The hand-built binding should use the binding class the rest of the login module now expects, `LoginBinding2`. Neither `doLogin` nor `checkPhoneNumberWithCallSim` is a member of this class, and I can add them as private members without a clash. They probably don't resolve to anything meaningful as things stand, so I need to check what the current call sites actually bind to.

For customer service, I'd rather not keep the IM conversation details in a login screen. The target id, conversation type and work-order title belong in one place. A shared launcher, `CustomerServiceLauncher.startCustomerService(this)`, keeps that in one spot for every entry point. It also drops the `IMConversationHelper`, `AppConstant` and rong `Conversation` imports from this file. I'll keep the 500 ms throttle on the icon.

For one-click login, the carrier number-fetch service isn't usable. I'll have `doLogin()` only call `LoginAuthManager.initAuthSdk(this)`, and I won't fake a result. With no `phone_number_token_success` event, the one-click button simply stays hidden. `checkPhoneNumberWithCallSim()` then falls back to `onPhoneLoginClick(this)`, so anyone who reaches that button still gets a working login path. I'm dropping `private` from `mBinding`, probably so the auth manager or event handling can reach the binding to show the button later. I need to confirm who reads it.

A few related spots need attention. Phone validation is being unified on a single `PhoneUtils.isValidPhone`, which accepts 11 digits starting with 1. That replaces `isMobileNumber`, `isPhoneNumber` and `PhoneValidator` in the bind-phone, change-phone and person-info screens. `LoginByAliOnePassActivity` should read its extra under the key "token" and call `dismissLoading()`. Whatever launches it must use that same key, because `mToken` uses `!!` and a missing extra throws in onCreate. The delayed `doLogin` still runs 1000 ms after onCreate even if the activity is finishing, so `initAuthSdk` needs to tolerate that.

Tests should cover these points:
- Tapping the tourist text starts `MoYuMainActivity` without finishing the login screen.
- The customer-service icon goes through the shared launcher.
- The Ali button ends up in the phone-login flow.
- No one-click button appears when no token-success event arrives.
- For `isValidPhone`: null, 10 or 12 digits, and a leading digit other than 1 are rejected, while an 11-digit number starting with 1 is accepted.